The native-ad setup in CheckGameGuessActivity is cluttered with throwaway local variables. It aliases the NativeAdMedia object, holds the layout id and ad container in locals, and copies the remote config into a local before a null-tolerant check. The code should read directly and match the cleanup going on across the other activities, with ad behaviour left exactly as it is.

Right now both ad paths in CheckGameGuessActivity build locals before making a single call. The initial setup assigns NativeAdMedia to countryAds and stores R.layout.admob_native_layout and binding!!.adContainer in their own vals, then calls populateNativeAdView. The ad-clicked refresh path, which runs when the internet is available and NativeAdMedia.adclicked is set, does the same with R.layout.admob_nativemedia_layout and isadclicked. It also copies RemoteConfigManager.remoteConfig into a local config. None of these locals is used more than once, so they only add noise. I'm inlining them and passing the object, layout ids and container straight into the calls. That is the same treatment BrainGameActivity's brain_native checks are getting.

The safe call needs care. remoteConfig can be null on the refresh path, so I keep `?.check_result_native` and let checkKey receive null as it does now. The comment about that case stays, reworded to name remoteConfig. The first block sits inside an existing `config != null` check, so its config access is left as it is. The layout ids, the shimmer hide lambdas and the trailing argument 1 all stay identical, so there is nothing behavioural to test. A quick manual check that the native ad still loads and the shimmer hides on both paths is enough.